DayPickerItem (and its sibling components) still read state colours as composable properties and use the old `spacing.s8` token. The selector contract and theme tokens have moved on, so these components need updating. They should render exactly as before in every interaction state.

Today DayPickerItem picks its colours with a `when` chain: disabled first, then pressed, hovered, focused, and finally default. Each branch reads a composable property getter on the selector. The item is then padded at the top with `DesignbaseTheme.spacing.s8`. The selector contract is changing so that each state comes from a composable function, `getDisabled()`, `getPressed()` and so on. Card, the toggle and CardActionButton make the same switch, and the colour classes become `@Composable override fun`. Property-style reads therefore stop matching. I could keep the old property names alive through extension shims, but that leaves two ways to ask for the same colour. Updating the call sites directly is cleaner.

The branch order must stay exactly as it is, because the comment says the priority matters when states overlap. The null-border-to-Unspecified fallback also stays unchanged. The spacing token becomes `step2`. I still need to check that `step2` resolves to the same value `s8` did, so the 40.dp cell doesn't shift. Card moves from `shapes.card` to `shapes.large` for the same reason, and that value needs the same check. A test should pin down two things: that a disabled, pressed item still resolves to the disabled colours, and that the top padding is unchanged.